Toasts in NewShopTuiguangFragment pass raw integers (0 and 1) as their display duration. This is hard to read and easy to get wrong. The same cleanup is happening across the app's other screens, and this fragment should follow it by using the named Toast duration values.

In this fragment, `Toast.makeText` receives a literal `1` for the "没有SD卡" message when external storage isn't mounted. The two camera failure messages in `doTakePhoto`'s catch blocks, for `SecurityException` and generic `Exception`, receive a literal `0`. These work only because 1 happens to equal `Toast.LENGTH_LONG` and 0 equals `Toast.LENGTH_SHORT`. A reader has to know that mapping, and lint flags it as a wrong-constant usage.

I'll swap each literal for the matching constant, so on-screen duration doesn't change at all: the SD card toast stays long and the camera toasts stay short. I won't adjust durations while I'm here, because this pass is purely about readability and matches what the other activities and fragments are getting. There's no behaviour to test beyond the build still compiling. I should still search the rest of this file for any other numeric duration arguments.